The launcher test's quiz check calls the activity's `qureka` handler directly. It only checks the link and the Chrome package, not the toolbar colour. It should tap the "Play Quiz" text the way a user does and check the whole custom tab, the same way the other tests check theirs.

Right now the launcher test calls `home.qureka(null)` directly. It reads the next started intent and checks its data string and that its package is "com.android.chrome". That skips the view wiring, so a "Play Quiz" button with no click listener would still pass. It also skips the toolbar colour that the home test checks on its custom tabs. The home test already taps "Play Quiz" by its text, and the new share screen test needs the same quiz and games checks. So I am putting the custom-tab assertion into the shared base class as `assertCustomTab`. It checks the link, the Chrome package, and the primary colour with full alpha.

The tap helper has to reach the listener even when the text belongs to a child TextView and the click handler sits on a parent layout. So `click` climbs up the parents until it finds a view that has an on-click listener. After that, the launcher test only needs `click(home, "Play Quiz")` and `assertCustomTab` with the quiz link. The `Intent` import is no longer needed.